The content-measuring code in the sliding drawer's onMeasure is clumsy. It has throwaway "Temp" locals that only copy values. The horizontal branch also measures through getContent() while everything else uses the cached content view. I'd like both branches cleaned up so they read clearly and consistently, with measurement behaviour unchanged, so the logic is easier to maintain and check against the explanatory comments.

In the vertical branch, onMeasure computes heightSpecSizeTemp as the height spec size minus the handle's measured height and topOffset. It then copies heightSpecMode into heightSpecModeTemp, which adds nothing, and measures content with the parent's width spec and a new height spec built from those two. The horizontal branch does the same with the width values, except it calls getContent().measure. The lines right after that read content.getMeasuredWidth() and content.getMeasuredHeight(). Those two probably refer to the same view, but mixing them makes a reader stop and check. My plan is to drop the mode copies, rename the size locals to contentHeight and contentWidth, and measure through content in both branches. That keeps the comments' example true: height 800, handle 60, topOffset 40 still gives the content 700 under the parent's own mode.

Nothing in the arithmetic changes. The reported height and width are still handle plus topOffset plus content, and the cross axis still takes the larger of content and handle. I also leave the case where the subtraction goes negative as it is, since that is outside a cleanup. Before relying on content in the horizontal branch, I still need to confirm it is assigned to the same view that getContent() returns. A test should pin the measured size in both orientations, for example with the 800/60/40 numbers giving content 700, so any behavioural drift shows up.